The helper in DetailsViewModel that handles the DetailsEvent.GetAll event is misspelled "classApiGetAll". Its siblings are named callApiGetGoodById and callApiDownAppIncr. Rename it to match that pattern so the dispatcher reads consistently and the method is easy to find. Behaviour must not change.

In the event dispatcher, CallGetGoodById routes to callApiGetGoodById and GetDownAppIncr routes to callApiDownAppIncr. GetAll routes to classApiGetAll, which looks like a typo of "call". The function is private and suspend. It calls fosRepository.getAll with appId, rows, page and sord, then dispatches DetailsUiState.GetAll with the body data, even when that data is null. So the only problem is the name. I'll rename the declaration and its single call site in the `when` branch together, and leave the body alone, including the comment about a null list reaching the UI.

Because the function is private, no other file can reference it, and nothing outside this class should need to change. A text search for "classApi" across the project is still worth a quick look, in case a similar slip exists elsewhere. No new test is needed for a rename. Existing behaviour for GetAll, including the null-data dispatch, should still pass as it does now.